MarginTextHolder sets a text row's left and right margins from the menu item's icon resource getter. That ties margins to an unrelated field and makes the code misleading. The side margins should come from a value that clearly means side margin, while the top-margin behaviour stays as it is.

Right now the holder takes the RecyclerView.LayoutParams of textView. It assigns both leftMargin and rightMargin from menuItem.getIconRes() and topMargin from menuItem.getPriority(). Then it calls setLayoutParams again so a layout is requested. The inline comment states the same mapping. The problem is that getIconRes is being used as a pixel side margin. Anyone reading or overriding it in a menu item subclass would expect a drawable resource, not a margin. MenuItemType34, for example, returns 0 there.

I'll give the accessor a name that means side margin, getSideMargin. I'll use that name in the holder and in MenuItemType34, and update the class doc and the inline comment to match. I'm not adding a separate field alongside getIconRes. That would keep two meanings around, and any subclass that overrides only one of them would end up with mismatched margins. The top margin still comes from getPriority, which is also oddly named, but I'm leaving it alone for this change. I still need to check for other subclasses and callers of the old getter, including the base class, and rename them too. A test should confirm that a type 34 item lays out with zero left and right margins and an unchanged top margin.